On the language/genre results screen, a search shows only the hint and toggles the list's visibility. No result items ever appear, and tapping anything leads nowhere. Results should be shown, and tapping one should open that content item's page, as the other search and see-all screens do.

In LanguageGenreFragment, observeViewModel handles only getState, which shows or hides binding.itemList, and getLabel, which sets the hint. The list never receives an adapter. ActionTextViewModel.getAdapter returns null, and nothing reacts to a click. The view model is gaining an adapter that is built when a search succeeds, plus an itemClick LiveData of one-shot Resource events. This fragment needs to consume both. I attach viewModel.getAdapter() to itemList whenever getSearchResult emits, rather than setting it once in setup, because the adapter instance is probably replaced on each successful query.

For clicks, I call getContentIfNotHandled so that a configuration change or re-observation does not replay navigation. I route through NavigationHelper.navigateSafely with HomeLandingDirections.newContentItemAction(item). SearchFragment passes isFromTASearch = true, but I leave that flag off here, matching SeeAllFragment. A test should check that the list is populated after a search and that one tap navigates exactly once.